The toString helpers for request and model classes are imported from several places. FileNames and ArrayHashHelper live in different packages depending on the file (app.files, app.strings, app.text, app.format, app.util, app.common, app.helpers). The helpers should come from one consistent location across the codebase, so that builds stop depending on these scattered duplicates and the printed output stays identical.

EmployeeProfileSilenceOptionRequest.toString builds its text with FileNames.startBuilder and ArrayHashHelper.appendStrings, imported from app.files and app.helpers. Other classes import classes of the same name from different packages. That suggests several copies of the same helpers, and they could drift apart. The shared versions are v_2 (startBuilder, concatToBuilder, createWithInts) and i_2 (appendStrings, appendPairs, appendTwoFields, combineHash). I want every caller to point at those.

I considered keeping one of the app.* copies as the canonical home. But the other files are already moving to v.v_2 and oc.i_2, and EmployeeSilenceOption moves its CommonUtils calls onto g0_2, so I follow that direction. The names are unclear, but the call signatures match.

Here only the two imports and the two call sites change. The labels, the argument order and the d_2.w chain for the weekday flags stay untouched, so the output "EmployeeProfileSilenceOptionRequest(fromDate=…" should not change. A test should pin the exact toString text for a fully populated instance, including null time fields. The remaining callers and whether the old helper classes can be deleted still need a look.